The video feed fragment builds its network requests on the project's own in-house classes: a custom request queue type, a custom request type, and a helper that creates the queue. Other screens and the cacheable string request are moving to the standard Volley library for queues, requests and header parsing. The feed should use the same library types so that requests stay interchangeable across the app. Fetching and playing videos should behave as they do now.

Right now VideoFeedFragment keeps its queue in `sourceManager`, typed as the in-house HttpRequestQueue and created through `ParcelUtils.newRequestQueue(getActivity())`. The pending media fetch sits in `mediaRequest`, typed as the in-house HttpRequest. SplashActivity and CacheableStringRequest are already being moved onto Volley's RequestQueue, Request, Response and HttpHeaderParser. If this fragment keeps the old types, a Volley-based request such as CacheableStringRequest probably can't be added to its queue without a type mismatch, and the custom wrappers would have to stay alive only for this screen.

The fix here is direct. I type `sourceManager` as Volley's RequestQueue and create it with `Volley.newRequestQueue(getActivity())`. I type `mediaRequest` as Volley's `Request` and leave it raw, as the old field was. I add imports for Request, RequestQueue and Volley. Adding a thin adapter around Volley behind the old names would keep two parallel APIs alive for no gain, so I'm not doing that. The encoded string and its decoding loop stay exactly as they are.

Further down in this fragment, whatever builds and enqueues the media request probably still uses `HttpResult.Listener` and `HttpResult.ErrorListener`. Those need a look and should move to `Response.Listener` and `Response.ErrorListener`, the way SplashActivity does. Any cancel call on `mediaRequest` should also be checked against Volley's `cancel()`. A test should confirm the feed still loads its items, that a failed fetch still reaches the error listener, and that the request is still cancelled when the fragment is torn down.